The emoji-aware text field misbehaves in two ways. Calling setText with null crashes it, when it should just clear the field. And when a backspace deletes a whole @mention, the caret lands in the wrong place instead of where the mention began.

In setText the code calls text.length() before any other check, so a null CharSequence throws straight away. The plain EditText contract lets callers pass null to clear the field. Turning null into an empty string at the top of the method is the simplest fix. Everything after that, the length check and the context guard, can stay unchanged, and emoji parsing is skipped for the empty string.

For mention deletion, the code finds @…space ranges in lastText and removes the range [ss, se) whenever start falls inside it. It then sets selectionIndex to start - (se - ss). That formula is only right when start equals se. If the deletion happens in the middle of a mention, the value comes out before ss or even negative. After the range is removed, the caret belongs at ss. A test should delete at the end, the middle and the start of a mention and check the caret in each case, and also check that setText(null) leaves the field empty.